Several method names in the game code are misspelled or say nothing useful. The music-start method on the record object is spelled "Satr", the canvas startup method is "gameStrat", and the per-level split-character helpers carry names like "Meisson" and "Numer_5". These make the code hard to read and search. They should be renamed to clear, correctly spelled names, with no change in behaviour.

In GamePlayer, the code calls record.Record_SatrMusic(player, Role_Canvas.playBool, 100) in four places. Two are in the PLAY_WAIT branches that set Role_Canvas.OverNum from gameOver(). The other two are in the method that releases and re-inits the player with "p4" or "p3" (the latter when i == 20). The method is defined in GameRecord, so renaming it to Record_StartMusic there means every caller has to follow. That covers these four call sites and the one in Role_Canvas where drawSelf returns 2. The arguments and the logic stay as they are; only the identifier changes.

I am doing the related renames at the same time so the naming gets fixed in one place. gameStrat becomes gameStart. In GameRule, JMeisson/GetMeisson become HasSplit/GetSplit, since they look up whether a level has a split character. GetNumer_5 becomes SplitPlay, because it handles OverNum == 5. This is a rename, not a wrapper or a deprecated alias, because nothing suggests outside callers. I should still search the project for any remaining uses of the old names, since a missed one would break the build. A build plus a quick play-through of music start and a split level is enough to check it.